The view-holder factories in the overview items package are typed against the interfaces Iy.a_2 and Yw.e. Those names are unclear and say nothing about their role, even though the classes plainly act as injection providers and factories. OverviewPlusEarningItemViewHolder2Factory and its sibling factories should be expressed in terms of the standard injection types, javax.inject.Provider and dagger.internal.Factory. That lets them fit the rest of the injection setup and be read and wired without knowing the odd local interfaces. Behaviour must not change.

Today OverviewPlusEarningItemViewHolder2Factory implements e<OverviewPlusEarningItemViewHolder2> and holds two a_2 fields, one for HeadlineItemViewData and one for RenveLiaTracker. Its get() resolves the view data first and then the tracker, and passes both to newInstance. The static create mirrors the constructor. The interfaces a_2 and e clearly play the parts of javax.inject.Provider and dagger.internal.Factory, but their names hide that. Callers and readers then have to trace two unclear packages to see that this is ordinary injection plumbing.

My plan is to switch the imports to Provider and Factory and retype the fields, the constructor parameters and create() to take Provider. The class should implement Factory. Keeping a_2 and e and just documenting them would leave the factories mismatched with whatever supplies standard Providers, so that option helps less. An adapter layer would add indirection for nothing. The bodies stay as they are. get() still calls viewDataProvider.get() before renveLiaTrackerProvider.get(), so the resolution order described in the class comment holds.

This only works if the whole set moves together. The sibling factories are being updated in the same way: OverviewEarningItemViewHolderFactory, SsoFactory, the reward-loading and daily-earning loading factories, and others. Every call site of create() or of the constructors, probably inside the generated component, still needs a look to make sure it now passes Provider instances. The remaining uses of a_2 and e need the same check. A test should build the factory from two stub Providers, call get(), and assert three things: each call yields a new OverviewPlusEarningItemViewHolder2, the view data comes from the first provider and the tracker from the second, and the first provider is called before the second.